If the screen rotates while the login screen is offering a fast login (the "OfferAuthModules" dialog after a successful password login), the app can crash or get stuck. After the rotation, declining the offer should still carry the user on to the content screen, just as it does without a rotation. This matters because users turn their phones at any moment.

Today OfferAuthModulesDialog takes a non-null onDismiss lambda in its constructor, and its onDismiss override calls it. When the system re-creates the fragment after a rotation, it uses the no-argument constructor. The dialog class has none, so re-creation probably fails. Even if it worked, the callback that moves the login screen forward would be lost. I make the lambda nullable with a null default. A system-re-created instance then closes itself in onCreate with dismissAllowingStateLoss, and onDismiss invokes the callback only if there is one. The comment I plan for onCreate says the login screen shows a fresh offer once its login has succeeded. I still need to check how the login activity does that after recreation. Keeping a stale, callback-less dialog on screen would strand the user.

The test in FastLoginTest logs anna in with the "demo" whitelabel and waits until the fragment tagged "OfferAuthModules" exists. It then calls recreate(), declines the fast login, and asserts that the next activity is ContentActivity. That pins down both sides: re-creation does not crash, and the flow still advances. AttachmentDownloadDialog has the same constructor-argument problem and gets the same treatment alongside this.